The account tests keep their own helpers for tapping a view, opening an options-menu item and settling the app, built directly on Robolectric shadows. Other test suites cannot use these. The tests should drive menus and clicks through the shared device host, so there is a single way to act on the app.

Right now AccountTestBase has a menu(id) helper. It resolves the id name through the top activity's resources, calls the shadow's clickMenuItem, and then calls device.settle(). It also has a tap(id) helper that sends a touch down and a touch up and then idles the main looper. These helpers live only in the account package, so anything else that needs a menu or a touch has to write its own version. I want to drop both helpers and call the Device host instead. For the dashboard menu test, each menu("action_…") call becomes device.menu("action_…") followed by an explicit device.settle().

The old helper always settled after the menu click. I keep that settle as its own call because I do not want to assume that device.menu settles on its own. I should probably check that before relying on it. In the logout test the existing pumpUntil loop on LoginActivity still handles the asynchronous part. The tests should still show the following: the radius starts at 5, stays between 1 and 50, and is back at 50 after returning to the screen; and logout clears the tokens and the isUserLoggedIn flag.